The static inflate and bind helpers in LoadingBinding and the other layout binding classes read `DataBindingUtil.IL1LLLii_4` into a local typed as `DataBinderMapper`. That field name is unclear, and reading it ties each binding to it. The helpers should get the default binding component through the normal public data-binding way, with what they return left as it is.

Today each static entry point in LoadingBinding, which are the two inflate overloads and bind, copies `DataBindingUtil.IL1LLLii_4` into a local `defaultComponent`. That local is typed `DataBinderMapper`, although it is meant to be the default binding component. The value is never used, because each helper hands null on to the overload that takes a component. The comment says as much. The name is unclear, and a mapper is the wrong type for something called a component. I want these lines to call `DataBindingUtil.getDefaultComponent()` and type the local as `DataBindingComponent`. That keeps the intent the comment describes.

I could delete the unused read. I would rather keep it, since the comment documents it and the same pattern is used across all the bindings. KsSplashAgent, ResultCallback, SingleFrameBinding, ToolbarLayoutBinding, ProgressFrameBinding and MainBinding need the same swap. Where they import `DataBinderMapper`, that import must become `DataBindingComponent`. LoadingBinding uses fully qualified names, so it needs no import change. What is passed on stays null, so behaviour should not change. A test should inflate and bind each layout and check that it returns a binding, not null.